On the search list screen, when the day types are loaded again, the chips pile up as duplicates and the user's chosen day type resets to the first one. Also, a failed favourite-route API call can crash if the error has no message. Reloading should keep the list clean and the chosen day type, and the app should not crash.

Today initDayType always sets selectedDayType to daytypes[0].id and then inflates one chip per day type into binding.dayTypeGroup without clearing it first. If it runs again, for example on a refresh, the old chips remain and new ones are added. The user's selection is also overwritten, and fetchList(came_from) then loads the first day type rather than the one they picked. To fix this, I clear the group's views first. I keep selectedDayType if some entry in daytypes still has that id, and fall back to daytypes[0] only when none matches. That also covers the first call, assuming the initial selectedDayType matches no real id, which I still need to check. An empty list would still throw, as before. The comment above fetchList should describe the selected day type rather than the first one.

Separately, onApiFail force-unwraps message.message, which throws when a Throwable carries no message. I fall back to message.toString(). A test should check that calling initDayType twice leaves exactly one chip per day type, and that a still-present selection survives the second call.